The list adapters, including TimerAdapter, extend a project-local base class, BadgeItem, even though they are ordinary BaseRecyclerViewAdapterHelper adapters built on BaseViewHolder. The extra layer is confusing. The adapters should extend the library's BaseQuickAdapter directly, and click listeners and callers should keep working unchanged.

TimerAdapter extends app.adapter.BadgeItem and passes R.layout.item_fl_timer to its constructor. It already uses the library's BaseViewHolder, so BadgeItem probably acts as a quick adapter under another name. Keeping that name obscures where convert, data access and click dispatch actually come from. For TimerAdapter I only need to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The layout-id constructor keeps working if BaseQuickAdapter takes a layout res id, which the same call in the other adapters also relies on. I leave it as a raw type, like the sibling adapters. Adding generics here would ripple into every convert override, so that is a separate job.

This can't be done one file at a time. Every BadgeItem subclass has to move to BaseQuickAdapter. Any activity field typed as BadgeItem must change too, for example the timer activity's flTimerAdapter, which is assigned to a BaseQuickAdapter local. Listener signatures should take BaseQuickAdapter, using BaseQuickAdapter<*, *> where they implement the library's OnItemClickListener. Callers that read the .data or .items fields have to use getData() instead. I still need to check whether BadgeItem has other users before deleting it. A test should confirm that the timer list binds its items and that clicks still arrive with the right position.